Exception reporting is inconsistent across the app. Some classes report through `j6.ErrorLogger`, some through `errorlogging.ErrorLogger`, and others alias Firebase Crashlytics under the name `ErrorLogger`. A few call `logException` rather than `recordException`. It is hard to tell where caught errors actually end up. Every caught exception should be reported directly to Firebase Crashlytics in one uniform way.

In this adapter, three catch blocks report through `ErrorLogger.getInstance().recordException`, with `ErrorLogger` imported from `j6`. One catches an `IOException` during merging, sets `isCorrupted` and shows a toast. One catches a general `Exception` and records it inside a `launch`. The outer one resets `mediaPlayer`, calls `removeCallBacks` and restores the play icon. What `j6.ErrorLogger` resolves to is unclear. Elsewhere the same name is only an import alias for `FirebaseCrashlytics`, or comes from an `errorlogging` package and is called with `logException`. A reader cannot be sure the reports from here reach Crashlytics.

I could keep the alias and point it at Crashlytics everywhere. That would still hide the real dependency behind a misleading name. Importing `FirebaseCrashlytics` directly and calling `recordException` everywhere is simpler and explicit. The surrounding handling in each catch block stays as it is: the logs, the corrupted flag, the toasts posted on `Dispatchers.Main`, and the player reset. Only the reporting target changes.

Other classes need the same switch. Where they use `logException`, that becomes `recordException`. I also need to confirm that the Crashlytics dependency is declared for this module; it probably is, since some files already use the alias. A build with no remaining `ErrorLogger` references is the main check. Beyond that, a test could confirm that the caught exception itself is passed to `recordException` and that the toast and corrupted-flag behaviour still happen.